When a share dialog is dismissed, its cancel listener reports this through an unclear `bwz.a().e(...)` call. Nobody can tell from that what delivery it gets. The cancel should go out through the named greenrobot EventBus like other project code, so subscribers reliably get `ShareCancelClickEvent`.

Right now `ShareCancelListener.onCancel` logs "setOnCancelListener-click" and then calls `bwz.a().e(ShareCancelClickEvent())`. From the name alone I can't tell what `e` does or whether it is sticky. Other places that used the same `bwz.a().e(...)` pattern, such as `SwipeLayout` and `YinXiaoMusicPopup`, are moving to `EventBus.getDefault().postSticky(...)`. So the consistent reading is that this call is a sticky post on the shared bus, and I'll write it that way.

I'm choosing `postSticky` over plain `post` to match those sibling call sites. `LoginBindPhoneActivity` uses `post` for login, but that call replaced a different dispatcher. The cost of sticky is that the last cancel event stays on the bus. A subscriber that registers later will still receive it unless it removes the sticky event, and those consumers still need a look. The import moves from `com.bytedance.bdtracker.bwz` to `de.greenrobot.event.EventBus`. A test should check that cancelling the dialog delivers exactly one `ShareCancelClickEvent` to a registered subscriber and that it can be fetched as a sticky event.